The class that holds a paragraph's extended style data (bullet picture, auto-numbering scheme and start, the auto-number flag) is called just `b`. That name says nothing, and `org.apache.poi.hslf.record.b` now shows up all over the slide reading and writing code. Give it a descriptive name so master-style handling can be read and maintained, with no change in behaviour.

In MainMaster, the lookup `b(int textType, int level)` loops over the ExtraMasterParagraphStyleAtom records. It skips atoms whose instance does not match textType. For each level it then creates a new `b` and calls `style.a(data, pos)` to parse it, and reads the character flags after it. The loop continues only while `pos + 6 <= data.length`. The parsing and the bounds stay exactly as they are. Only the type name `b` changes, to TextPFException9, both in the return type and at the point where the object is created.

The rename reaches every file that refers to that class. ExtraMasterParagraphStyleAtom's factory takes a list of them. ExtraParagraphStyleAtom keeps a list and returns one from `c`. PptWriter builds parStyleSheets from them, the slide builder reads baseStyle, and `y` converts between them and TextProps. I am leaving the method names `b`, `a` and `c` alone to keep the change small. The check that matters is that everything compiles. Any existing test that round-trips master paragraph styles should pass unchanged, because nothing a user can see is different.